The account tests for QQ re-login and for logging in after binding a phone number do not behave like a real user. They open the login screen directly instead of going through the start page, and the signed-in social user recorded in system properties leaks from one test to the next. The tests should follow the real entry flow, and each should start from a clean sign-in state, so that results do not depend on test order.

Right now the QQ re-login test and the bind-then-login test each call host.start with an Intent for LoginActivity and work on that screen straight away. That skips the path a returning user actually takes: launch the app, land on StartPageActivity, tap btn_welcome_startPg_login, then reach LoginActivity. Any routing or state handling on the start page goes untested, and the test may pass even when the real flow breaks. The fake share SDK also probably reads the signed-in QQ user from the system properties sharesdk.user.id and sharesdk.user.name. Nothing clears them, so a value set by one test carries into later tests in the same JVM.

My plan is to replace the direct start with host.launch(), then await StartPageActivity and tap its login button. In the QQ test I then await LoginActivity and tap img_welcome_login_loginByQq. In the bind test the existing logIn helper takes over once the login button has been tapped; I should check that it awaits LoginActivity itself. For the leak, an @After method that clears both properties is simpler than resetting them by hand at the top of each test, and it also covers tests that fail partway through. The assertions stay as they are: the user id after re-login must still equal the one captured before, so the same account comes back instead of a new one being created.